When an app is hidden or unhidden, the app list gets rewritten, and it drops each app's removable and no-display flags. After a reload those apps appear non-removable and displayable. Hiding an app must leave every other attribute of the saved list as it was.

The routine that serializes the MyApps list into WAPP_LIST builds one row per app from a fixed set of tag/value pairs. These include the precheck condition, version, category, push and noti privileges and the hidden state. They do not include TAG_IS_REMOVABLE or TAG_NO_DISPLAY. The file is probably read with those tags, so the data comes in correctly at first. But any rewrite, such as setHideAppsInMyAppSetupAndXML, silently loses them. Rather than patching the hide path on its own, I fix the writer, because every save goes through it.

I add the two rows next to the existing flags, using bool(a.isRemovable()) and bool(a.isNotDisplayable()) in the same form as the others. I still need to check that the parser reads exactly those tag names back. A test should load a list where both flags are true, hide the app, and reload it into a fresh SetupManager. It should then assert that the hidden state, removable and no-display are all true.